The collector's NumUtils keeps its own copy of the helpers max, compare (tolerance-based double comparison) and getPrecent, while the shared com.solretec.util.lang.NumberUtils offers the same members. Two copies can drift apart. The collector should use the shared implementation. Existing callers of NumUtils must keep compiling and behaving as they do now.

Today NumUtils holds a private PRECISION of 1E-7 and three statics. max returns the larger int. compare returns 1 or -1 only when the difference is at least 1E-7 in that direction, and returns 0 otherwise, including when either side is NaN. getPrecent formats with "0.00%". The ThreadPool in the monitor package is moving its body to com.solretec.util.sys.ThreadPool in the same way, so I do the same here. NumUtils extends com.solretec.util.lang.NumberUtils and keeps only its private constructor. Callers that write NumUtils.compare(...) still resolve, because static members are inherited.

Inheritance only works if NumberUtils is not final and has a constructor that a subclass can reach. I still need to check that. I also need to check that its compare uses the same tolerance and the same NaN-returns-0 behaviour, and that getPrecent keeps that exact name and format. Tests should pin down compare at differences just below and just above 1E-7, compare with NaN, max, and the output of getPrecent for a value like 0.1234.